The feature toggle screen's code no longer builds. Its recompose helper declares the grouped feature list with type arguments that the grouped-features type does not take. It should compile again and keep recomposing the scaffold with the same features, callbacks and flags as before.

ScaffoldRestartLambda holds featuresGrouped as Wd.d_2<*, *> together with the up, checked-change and reset callbacks, the changed flags and an id. It only hands these back to InstallationTopScaffold when the scaffold is recomposed alone. FeatureListLambda declares the same field the same way. The grouped-features type is probably declared without type parameters, so the star projections are a compile error. Both holders use the value only to pass it along, and neither depends on its element types.

The simplest fix is to drop the projections and declare the field as plain Wd.d_2 in both classes. I will not make the type generic to keep the projections, because no caller needs the element types. Generic arguments are erased at runtime, so the stored value and the invocation are unchanged. I still need to confirm that InstallationTopScaffold and the feature list's consumer accept the unparameterised type. A test should check that the screen builds, and that a scaffold restart passes the same grouped features and callbacks through, so toggling a feature still reports the item and its new checked state.